Our hand-written Moshi adapters, BillJsonAdapter among them, rely on oddly named project helpers for parameterized list types, the constructor marker and null-error reporting. These are an EventBus class, imported from several different packages, and MenuClickListener. Every adapter should use Moshi's own Types and Util, so the code is readable and consistent and no longer depends on these unclear helpers.

Right now BillJsonAdapter builds its List<BillDetail> type through EventBus.newParameterizedType, imported from yc. For its reflective constructor lookup it passes MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER. The names do not say what these do, and the sibling adapters import EventBus from yc, types, typeutil and util. That inconsistency is the real problem. Moshi already provides Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Util also has unexpectedNull, which SUDGameRecordJsonAdapter and BillDetailJsonAdapter use. So I switch every adapter to those rather than consolidating the project helpers into one package. The constructor signature passed to getDeclaredConstructor keeps its shape: String, String, List, Integer.TYPE, marker.

One caveat is that Util lives in moshi.internal. That is acceptable for adapters written in the codegen style, but it ties us to Moshi internals. Once every caller has moved, the old helper classes may be unused. That still needs a look before anything is deleted. A test should deserialize a Bill with some fields missing, so the masked-constructor path runs, and check that the nested list of BillDetail decodes correctly.